The "show statistics" action still fetches domain statistics through the old `StatisticsTask` call, while other statistics and resource callers are moving to the checked start path. Showing statistics should go through that same path, so a failed fetch surfaces and is reported like elsewhere.

Right now `actionPerformed` builds a `StatisticsTask` for the context and domain, runs it with `execute()`, reads `getStatistics()` and fires a `StatisticsEvent`. Any `Throwable` becomes an `ErrorEvent` with the flag set to true. `ServiceStarter.isServiceRunning` and `RefreshStatisticsAction` are switching their `StatisticsTask` calls to `startChecked()`, and the resource actions are doing the same. This action is the odd one out. `ServiceStarter` also calls this action directly after starting a service to refresh the display, so both paths should fetch statistics the same way.

The fix is to call `startChecked()` here and keep the existing catch-all, so error reporting does not change. `startChecked()` probably returns the task itself, since callers chain `getStatistics()` onto it; that still needs a look. The `actionPerformed(null)` call from `ServiceStarter` must keep working, and the event argument is unused here. A test should check that a successful fetch fires a `StatisticsEvent` with the returned statistics, and that a failing task fires exactly one `ErrorEvent` and no `StatisticsEvent`.